The null-check calls in this delete-selected click listener, and in the other listeners and runnables across the app, go through a project-local util.NullChecks helper. That duplicates what the Kotlin standard library already ships as its runtime null-check intrinsics. The standard library's own checks should be used instead, so the project no longer carries or maintains a parallel copy. Deletion behaviour must not change: the same items are deleted or left in place, the same exceptions are thrown on nulls, and the same toast appears. The goal is to reduce maintenance burden and keep the code consistent.

Today DeleteSelectedListener.onClick checks its captured CollectionActivity with NullChecks.checkNotNullParameter using the name "this$0". It checks the iterator and each element with checkNotNullExpressionValue, and checks each selected item's uri with checkNotNull before the content resolver delete and before the media scan. It checks the two toast strings the same way. All of these come from util.NullChecks. The same helper is used in AdsSetupRunnable, ExitOrRateListener and BackgroundRunnable, and AdsSetupRunnable and BackgroundRunnable also call throwUninitializedPropertyAccessException.

The method names and signatures in NullChecks match kotlin.jvm.internal.Intrinsics one for one. So the cleanest move is to change the import and the qualifier at each call site and keep every argument string as it is. Those strings, such as "galleryModelList.iterator()" and "getString(R.string.file_deleted)", end up in the exception messages, so keeping them keeps failures as readable as before. I could instead make NullChecks delegate to Intrinsics, but that keeps the very layer I want gone. Rewriting the checks as plain Objects.requireNonNull would change the messages.

The one thing I need to confirm is behaviour. Intrinsics.checkNotNullParameter throws a NullPointerException carrying the parameter name. checkNotNullExpressionValue throws an NPE naming the expression, and checkNotNull(Object) throws a bare NPE. I still need to check that NullChecks threw the same exception types, and that nothing catches a custom type from it. This matters here because the delete block swallows any failure, so that item simply stays in the list. If a check inside that block started throwing a different type, it would still be swallowed. A check outside the block would propagate the same way as before. The Kotlin stdlib also has to be a declared dependency of this module. It probably is, given the Kotlin-shaped code, but I will check the build file.

Across the rest of the project, every importer of util.NullChecks has to switch. That includes the files I already know of, plus any others a search turns up. After that, NullChecks can probably be deleted once nothing references it. Leaving a half-migrated mix would defeat the point. The unusual local names, like i2 holding CollectionActivity.DEFAULT_INDEX and never being used, stay as they are, since they are out of scope.

A test should keep the existing behaviour fixed. With an empty galleryModelList, nothing happens and no toast shows. With one selected item, the file_deleted toast appears at gravity 17 with a short duration. With several, it is files_deleted. A selected item whose delete fails stays in the list. Items that are not selected, or that have a null uri, are left alone. A direct unit check should also confirm that a null passed to a parameter check produces an NPE naming "this$0".